The image decode path in this task class still matches on the project's own ExifPolicy values and checks for its own DensityMetadata type. Other code now uses Coil's types for request targets and memory-cache keys. The decode path should accept Coil's EXIF-orientation policy and Coil's resource metadata instead. The goal is that requests built with Coil types get the right EXIF handling and the same density scaling at original size.

Today the decode branch of MultiTask picks whether to read EXIF by switching on decodeRequest.exifPolicy over three local ExifPolicy constants. RESPECT_PERFORMANCE reads EXIF only when outMimeType is non-null and in ExifConstants.SUPPORTED. IGNORE never reads it, and RESPECT_ALL always does. Separately, when size equals Size2.ORIGINAL and metadata is a DensityMetadata, it sets inSampleSize to 1, turns on inScaled and copies metadata.density into inDensity. Elsewhere ViewTarget and the cache key now come from Coil. So exifPolicy is probably typed as coil.decode.ExifOrientationPolicy now. If so, the when over local constants no longer compiles, and the DensityMetadata check would silently never match.

I plan to move the imports to ExifOrientationPolicy and ResourceMetadata and keep the three branch outcomes exactly as they are. The when must stay exhaustive over Coil's enum. ResourceMetadata needs to expose density the way DensityMetadata did, and that still needs a look. I am also importing DecodeResult, and whatever produces this branch's result probably has to change to match. Tests should cover each policy with supported, unsupported and null MIME types. They should also check that ResourceMetadata at ORIGINAL size sets inDensity and inScaled, and that any other size leaves them unset.